The wrapped-text list in PagedTextList keeps its wrapped output in a field named `pages`, but each entry is one wrapped line, not a page. Together with `perPage` and `pageIndex`, the name makes the paging arithmetic confusing to read. The field should carry a name that says what it holds, and rendering and paging must stay exactly as they are.

Right now the constructor stores the result of TextLine.wrapLines in `pages`. Each element is a single wrapped TextLine, painted at `textY + lineHeight * j`. The page count is the divideCeil of that array's length by `perPage`, and paint in mode 0 indexes it with `j + perPage * pageIndex`. So expressions like `pages.length / perPage` read as pages divided by pages per page, which is wrong and misleading. Renaming the field to `rows` makes the indexing read correctly: a row offset within the page plus the number of rows per page times the page index.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the assignment, the pageCount computation, and both uses in the paint loop. I'm keeping `perPage`, `pageIndex` and `pageCount` as they are, because they really do describe pages. The loop bound, which stops at the array length on a short last page, stays identical. A test only needs to confirm that the same rows render on each page as before.